The progress button's content-padding argument, the snackbar state's padding, and the padding that scaffold content lambdas receive are all typed as a project-local `ButtonShapeHolder` instead of Compose's standard `PaddingValues`. Callers cannot pass ordinary padding values, such as those built with the usual padding helpers or handed down by a scaffold. Where a scaffold supplies its padding, a cast to the local type can fail at runtime. These APIs should accept and expose plain `PaddingValues`, so padding flows through from scaffolds to buttons and snackbars without conversion.

Right now `AcmeStoreProgressButton` takes a parameter named `buttonShapeHolder` of type `ButtonShapeHolder`. The value passes through the local `buttonShapeHolder2`, which is resolved when its default bit is set. It is then captured as the final `buttonShapeHolder3` next to the other `*3` copies, probably for the restart lambda. Despite the name, this value is used as padding. The same type stands in for padding in `SnackBarUiState` (field, private and synthetic constructors, `getPadding`) and in the scaffold content `Function3` lambdas. Those lambdas cast their first argument to `ButtonShapeHolder` before use. The real Compose type is `PaddingValues`, so those casts and signatures do not match what the scaffold actually passes.

I'll change the type to `PaddingValues` at every point where this value travels: the button's parameter, its two locals, the snackbar state, and the bridge `invoke(Object, Object, Object)` casts together with their typed `invoke` overloads. I'll keep the parameter name `buttonShapeHolder` for now. Renaming it would widen the change for no behavioural gain, even though the name is misleading. Adding an adapter that converts between the two types would keep the wrong type in public signatures, so I'm not doing that. The `$changed`/dirty-bit packing is positional and does not depend on the parameter's type, so it needs no change.

The default path needs a look. Whatever fills `buttonShapeHolder2` when its bit in `defaults` is set must now produce a `PaddingValues`. The snackbar's default mask never touches `padding`, but its callers that build padding still need checking. Other call sites that construct `ButtonShapeHolder` for these APIs probably have to change too. Tests should cover three cases. First, render the button both with an explicit `PaddingValues` and with the padding left at its default. Second, confirm a scaffold's content lambda receives its padding without a cast failure. Third, check that `SnackBarUiState.getPadding()` returns the exact instance that was passed in.